The invoice screen shows its total as a "Total: " label followed by an amount formatted with its own helper. That helper differs from how amounts look elsewhere in the app, such as in the transaction list row. The total should appear in the app's own currency format so that both places match. The UI test should check for the amount in that format.

Right now InvoiceScreenBody builds the total line from the segment_total string plus a private PriceDto.formatted(). That helper uses the default NumberFormat currency instance set to EUR, and for any other currency it falls back to the plain number. So it ignores the app's LocalLocalizedResources currency formatter, and the invoice can render differently from the list row. I will drop the label and the helper and format invoice.totalGrossPrice.toPrice() through currencyFormatter().formatCurrency. The mapping from Currency2 then lives in one place. Non-EUR handling now depends on that shared formatter, which probably needs a look.

TransactionsAuthScreenTest currently waits for "Total: €15.73". That text no longer exists, and a bare "€15.73" would probably also match the list row behind the invoice. I will make the test wait for "€15.73" under a scrollable ancestor that also contains "Invoice (PDF)". That pins the amount to the invoice's own list.